The free book list screen no longer lines up with the shared reader APIs it depends on. Its base activity, statistics and event reporting, state view, exposure listener, image group and list adapter now use new method names, so the screen no longer builds or no longer overrides the right hooks. Bring it onto the current names, as the other list screens are being brought over, without changing what it does. Covers, exposure and click statistics, empty, retry and content states, paging, the translucent status bar and the system-settings result hand-off must all behave as before.

This activity shows a paged list of free books for a tab key. It reports exposure through an `ExposureScrollListener` callback and clicks through the adapter. It drives a `StateView` for the empty, error and content states, and it overrides several `BaseActivity` hooks: the page code built as "wkr11_" plus the tab key, a translucent status bar flag, and a callback that opens system settings for a result. Every one of these touch points uses a name that the shared classes no longer offer. The sibling screens, the book index page, the book list detail and the history page, are moving to the same new vocabulary. Examples there are `onItemExposed`, `onClickEvent`/`onShowEvent`, `getExtSourceId`, `getPageCode`, `isTransparentStatusBar`, `stateView.hide()` and `ToastUtil.showToast`.

The cause is purely a rename in shared code. Nothing in this screen's logic needs to change. I want a one-to-one mapping that keeps the same arguments in the same order. The base hooks map this way: `getStatPage` becomes `getPageCode`, `getSessionId` becomes `getExtSourceId`, and `isTranslucentEnabled` becomes `isTransparentStatusBar`. For reporting, `EventReporter.reportConversion` becomes `reportEvent`, while `StatManager.reportExposure` and `reportClick` become `onShowEvent` and `onClickEvent`. `EventTracker.getInstance().reportEvent` becomes `EventTracker.get().setEntranceCode`, and `trackPageClick` becomes `setLastBlock`. On the views, `setCover` on `TomatoImageGroup` becomes `setData`, the state view's methods go to `showNoData`, `showRetry`, `hide` and `onActivityResult`, and the adapter and scroll listener use `setData` and `reset`. On the listener side, `onEmptyAction` becomes `onEmptyClick`, and the settings callback becomes `onOpenSettings`.

I could instead keep the old names alive with forwarding shims in the shared classes. That would leave two vocabularies in the codebase, and the overridden hooks would silently stop being called if only the base class changed. Renaming at the call sites is cleaner. It also matches what the other screens are doing. The one name that reads oddly is `onOpenSettings(int colorId)`: the parameter is still called colorId but is passed straight through as the request argument to `openSystemSettingsForResult`. I keep the body unchanged and only rename the method.

The edge cases to preserve are in the load result handling. An empty or null first page shows the no-data state. An empty later page leaves the list alone and calls `refreshLayout.U(true)`. A non-empty page advances `offset` by its size. On refresh, the scroll listener is reset before the adapter data is replaced, and that order matters so exposure tracking starts clean for the new list. After a successful page the state view is hidden. On failure only a refresh shows the retry state, and a toast appears in the branch that already shows one. The click path still runs the tab-key switch for the three known keys, skips the block code when `tabKey` is empty, and reports nothing when the item is null.

Besides this file, every other subclass of `BaseActivity` and every implementer of `StateView.StateListener` or `ExposureListener` probably needs the same treatment. I still need to check any remaining callers of the old `StatManager` and `EventReporter` names across the project, because a missed override compiles fine but silently stops being called.

For tests, the build is the first guard, and marking all hooks `@Override` catches missed renames. Beyond that I want checks on the following. An exposed item triggers one `reportEvent` and one `onShowEvent` with the page code "wkr11_" plus the tab key and the book id. A click sets the entrance code for "mjxz_f", "xsmf_f" and "mfxs_f" and sets the last block to "wkr1101_" plus the tab key. An empty first page shows no data, a later empty page only signals no more data, and a failed refresh shows retry.